The settings screen is split across several panel helpers, but the test panel is private, cannot be reached from the main settings list, and its signature does not fit what the screen holds. The app info can be null, and the message state starts empty as null. The test panel should be usable from the settings screen with that data.

Right now SettingsPanelWithTest is private. It takes a non-null AppInfo and a MutableState<String>, and it delegates to SettingsPanelTestContent. SettingsScreen is moving its already nullable message states to MutableState<String?> objects, so they can be passed down rather than read through delegates. It also passes settings as a State instead of an unwrapped value. The app comes from snapshot.app, which the helper's new signature treats as nullable. To fit that, I make the function internal, widen app to AppInfo? and testMessage to MutableState<String?>. loadWeatherMessage gets the same nullable treatment.

The body now builds SettingsScreenColumnContent with the same arguments and calls its Content() inside with(...), so it runs with that content object as receiver inside the Panel. That differs from how NotificationsPanelContent is wired, which is invoked with the scope. Whatever that content renders has to cope with app being null, which probably needs a look. A test should check that the panel renders with a null app and with a null message, and that a message written back shows up.